In the weight settings screen, some local variable names don't match what they hold. The height text read from editHeight is kept in a variable named for weight, and the update selection is called selection2. Rename them so the validation and save code read correctly, with no change in behaviour.

In the validation block of WeightSetting, the value read from editHeight goes into a local called sWeight. There is a comment there only to warn readers that it really holds the height. When the text is null or empty, the block sets bErrors to false and attaches a QuickAction to R.id.editHeight. Renaming the local to sHeight makes the code say what it does, and the comment can go. In the save path, the else branch declares selection2 and a null selectionArgs, then calls mWeightDB.update on "settings" keyed by iId. The "2" suffix suggests there is another selection that does not exist there, so I'll name it plain selection.

This is only a rename. Each new name needs to be unused in its enclosing scope so it does not shadow or clash with another local, which the compiler will confirm. The logic stays the same: the empty check, the bErrors handling and the null selection passed to update. A test should check that an empty height still shows the popup anchored on the height field, and that saving existing settings still updates the row for iId. The same kind of cleanup is going on in Weight, TabListFragment and Common, so the names should follow the same style.